The task screens that extend NewAbstractBaseTaskActivity each reach the title-bar widgets through their own field names, such as titleText, tipsText, tipsView or hintText for the title, and differently named fields for the submit and back buttons. The title bar should be used the same way in every screen, so that the title-setting code is uniform and easier to maintain.

In this activity, initViews-time code sets the header according to type. Case 0 sets new_general_task and, for cmdType 11006 or 11007, appends the copy or change suffix. Case 1 sets new_general_task_child. The view lookup for 6600 also returns titleText. The sibling activities do the same job but each uses its own field name, which points to the title-bar views being exposed under the shared names barTitle, barLeft and barRight. So here I only need to rename titleText to barTitle. The text and append logic stay exactly as they are, and since nothing in this file touches the back or submit button, only the title rename applies.

I am not putting in a local alias for titleText, because that would keep the inconsistency I am trying to remove. Any other reference to titleText in this class still needs a check so the rename is complete. A test should confirm that type 0 with cmdType 11006 shows the copy suffix, that 11007 shows the change suffix, and that the 6600 mapping returns the title-bar view.